The Facebook friends screen, where users see which Facebook friends are on the app, invite others, send friend requests and open chats, calls its libraries through short, unclear names. Examples are a(), j(), n(), c() and h() on the Facebook SDK, ARouter, the data-binding header and Rx streams, plus an unclear host-activity field, teardown hook and logger. Nobody can tell what the screen does without guessing, and it no longer lines up with the renamed view model and base fragment. I want it to use the libraries' documented API names and the project's standard logger, with no change in behaviour.

Right now the fragment checks login through `AccessToken.a()`. If that is non-null and `a().n()` is false, it loads friends with that token. Otherwise it creates a `CallbackManager`, registers a `FacebookCallback` and starts login with "user_friends" and "email" through `LoginManager.getInstance().a(...)`. Friends come from `GraphRequest.a(token, "/me/friends", ...)` and `j()`. The response handler treats `response.a() == null` as success and parses `response.c()` with Gson. Rx results are consumed with `.a(consumer, errorConsumer)`. Navigation starts from `ARouter.a()`, and the list header is attached through `header.h()`. The host activity is `_mActivity`, view teardown is `onDestroy3`, and logging goes through `Logger2.log`.

None of these names says what it does, and they probably don't line up with the rest of the code any more. The view model now returns a plain `Observable`, built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the friend lookup and with only `observeOn(AndroidSchedulers.mainThread())` for the friend request. The `.a(...)` calls on its results should be `subscribe(...)`. The sibling location screen logs with `Timber.d`, so this screen should too. The base fragment's host-activity field and teardown hook now go by `activity` and `onViewDestroyed`. Because of `@Override`, the teardown rename has to match the base class exactly or the build fails.

I'll map each call to the documented method that means the same thing: `getCurrentAccessToken`, `isExpired`, `getAccessToken`, `logInWithReadPermissions`, `newGraphPathRequest`, `executeAsync`, `getError`, `getRawResponse`, `ARouter.getInstance`, `getRoot` and `subscribe`. I could wrap these in small local helpers, or keep aliases so the old names still work. That would just add a second set of names to remember. A direct one-to-one rename keeps the control flow exactly as it is and makes it easy to check against the SDK docs. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas, since they probably decide which `subscribe` overload is picked.

Edge cases to confirm as I go. `n()` has to really be the expiry check, or the condition flips and a valid token would force a login again. `a()` on the response has to be the error accessor, not the request. `c()` has to be the raw JSON body, because Gson parses it into `GraphInfo`. Calling `getCurrentAccessToken()` twice in one check matches what the code does now, so I'll leave that alone. In teardown, `emptyView.clearViews()` still runs before the super call, and the `callbackManager` null check and unregister still come after it. The cancel and error callbacks keep finishing the activity through the outer fragment reference.

Other places have to move with this. The base fragment needs the renamed field and hook, and every fragment that overrides the old hook needs updating. The view model and the location-select screen need the same Rx and `EventBus` renames. Timber has to be planted somewhere at startup, or these `Timber.d` calls will log nothing. That still needs a look. Other callers of `Logger2` also need checking before it is dropped.

Tests should pin down behaviour, not names. A current, unexpired token loads friends without starting login. A missing or expired token starts login with exactly "user_friends" and "email". Cancelling login finishes the activity. A login error shows the `authorization_failure` toast and finishes. A graph response with an error shows `error_default` and finishes, and a clean one goes on to the friend sync. Clicking a row whose user is already a friend navigates to "/im_message/activity" with "target_id" set to that user's uid. A friend request goes out with the "fb" tag only when the status is 0 or 2.